The coroutine lambdas type their scope argument as CoroutineScopeHolder instead of the real kotlinx CoroutineScope. DownloadCoroutine's invoke casts its incoming value to that local holder type in its non-zero variants. These should use the standard CoroutineScope so the types say what is actually passed and stay consistent across the coroutine classes.

In DownloadCoroutine.invoke, variant 0 casts its value to DownloadEntry. The other variants, case 1 and the default branch, cast it to CoroutineScopeHolder before calling create. Each then runs invokeSuspend on the new instance and returns Unit. What reaches those branches is probably the coroutine's receiver scope, and the real type for that is kotlinx.coroutines.CoroutineScope. Keeping the local holder type leaves these lambdas out of step with the standard coroutine API. Worse, the cast could fail if the caller passes a real scope.

I'm changing only the cast target to CoroutineScope in those two branches and adding the import. The DownloadEntry branch and the always-Unit returns stay as they are. The same substitution has to happen in the sibling lambdas: ParticleContinuation, ServiceInitLambda, SampleAlignmentTask, PlayerPreparer and the others. Some of them also move from gd1 to Continuation. A test should invoke variants 1 and 2 with a real CoroutineScope and check that no ClassCastException occurs and that Unit comes back.